The audio message view holder is hard to read because its playback helpers pass around a boolean named `z` and a holder parameter named `holder1`. Nothing in those names says what they mean. The boolean actually records whether this row's track is the one the shared media player is currently handling. Please rename these so the play, pause and stop logic reads plainly and the comments describe the flag by its meaning. Behaviour must not change at all: same transitions, same click handling, same bind-time capture.

Right now `bind` starts a local `z` as false and sets it to true when `mediaPlayerViewModel.trackIndex.value` equals the row's `trackIndex`. It then passes that value into `bindPlayback`, `bindPlayToggle` and `bindStopClick`. The click listeners capture it, and it comes back in `onPlayToggled` and `onStopClicked`, where it selects between toggling the current player status and starting a new track. The pause, toggle and stop handlers also take a parameter called `holder1`, which is always `this` and is only used to reach `mediaPlayerViewModel`. The behaviour is fine. The problem is that someone reading `if (z)` has to trace back to `bind` to learn that it means "this row is the active track", and the comment in `bind` even refers to the flag as "z".

I'm renaming the boolean to `isActiveTrack` everywhere it appears: the local in `bind`, every helper parameter, and the listener lambdas that forward it. `holder1` becomes `holder` in `onPauseClicked`, `onPlayToggled` and `onStopClicked`. I'm also rewording the comment in `bind` to say "The flag" instead of naming `z`. The comment still explains that the value is fixed at bind time and captured by the listeners, so a row has to be rebound to notice a change of active track. That comment stays accurate because the capture semantics don't change.

I could go further. The `holder` parameter is redundant, since every call site passes `this` and the methods could use `mediaPlayerViewModel` directly. The `binding2`, `binding3` and `binding4` aliases in `bind` are also just copies of `binding`. `isActiveTrack` could be a `val` computed from the comparison instead of a `var` flipped inside an `if`. I'm leaving all of that alone for now. The task is naming, and keeping the change to renames makes it easy to verify as behaviour-neutral. Dropping parameters or reshaping `bind` would mix structural edits into a readability pass. Those cleanups can follow separately.

The edge cases are about not disturbing the logic by accident while renaming. In `onStopClicked`, the guard must stay "status is NONE or the row is not active", with the negation applied to the renamed flag. In `onPlayToggled`, the active branch must keep its `when` over `playerStatus.value` and its early return. The inactive branch must still set the URL from `message.body`, then START, then the track index, in that order. The comments there about toggle transitions and about the track index making the row active on its next bind stay as they are. `bindPlayback`'s fallback for STOP, NONE or a null status is untouched.

These are all private members and the boolean was never part of any public signature, so nothing outside the class should need editing. I'll still do a quick search for `holder1` or `z` references in case anything else in the file uses them. The public `bind(msg, trackIndex)` keeps its signature, so the adapter calling it is unaffected.

Tests should pin the behaviour the rename must preserve. For an active row, clicking play should move PAUSE to RESTART, RUNNING to PAUSE, STOP to START, and anything else to STOP. For an inactive row, clicking play should set the URL, set START and set the track index. Clicking stop on an inactive row, or when the status is NONE, should not change the status. Clicking pause should always set PAUSE. If these already exist, they should pass unchanged after the rename.